The volume button in the settings dialog only plays a tap sound and does nothing else, so players cannot silence the game. Pressing it should toggle sounds off and on, mute or restore the music, and remember the choice in preferences.

Right now the onClick for button_volume in SettingsView just calls audioPlayer.playTap(). Nothing flips any state, so the button looks like a control but is inert. The choice also has to be stored, because a mute that is forgotten is not much use. The natural place to keep it is next to the other values in SecurePreferences. That means a getter and setter pair, getSoundsEnabled and setSoundsEnabled, in the same extension style as clear and the coin-flip goal helpers. I'll probably have to add those alongside.

On click I read the current value, negate it, and write it back. Then I call audioPlayer.mute() or unmute() to match. The tap still plays afterwards. When sounds are off, whether that tap is audible depends on how mute is implemented, and I still need to check that. Another need is that the stored flag is applied when the player starts, and I still need to look into that. The test should click twice and check both the preference and the music player's volume: false with 0 after the first click, then true with 1 after the second. That pins down the persistence and the muting together.